The message-center and chat code sets view visibility with bare integers: 0, 8 and 4 in calls to setVisibility and in comparisons against getVisibility. FriendMsgPage does this for the back button, the header text and the recommend tip. Other holders and adapters in the same area do the same, including the intimacy text, voice message and digital collection views. The numbers hide what is meant, and a mistyped value would be hard to spot. The code should say visible, gone or invisible by name everywhere. Runtime behaviour must not change at all.

In FriendMsgPage, visibility is written as raw ints. The back button is set to 0 when AdapterConfig.isBackButtonEnabled() holds and getListType() is 1. The header text switches between 0 and 8 based on LoginUser.isLoggedIn(), both when the view is set up and in onUserLogin. onUserLogin also hides it when AdapterConfig.isHeaderHidden() is true, and onUserLogout sets it to 8. In refreshRecommendTip, the recommend view is shown with 0, the close icon's click listener hides it with 8, and the else branch hides it only when getVisibility() == 0. A reader has to know Android's encoding to tell that 0 is shown, 8 is removed from layout and 4 keeps its space.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. These are the same int values, so every branch and condition behaves exactly as before. I keep the conditions themselves untouched. Reshaping them, for example pulling the header-visibility expression into a helper, would mix a behaviour-neutral rename with logic work. It would also make review harder, because onUserLogin checks isHeaderHidden() while the initial setup does not. That difference needs its own look rather than being folded in quietly here. The comparison getVisibility() == 0 becomes == View.VISIBLE, which is what it already meant.

The same sweep covers IntimacyTextHolder, VoiceMsgHolder and DigitalCollectionRecyclerAdapter. In those files I also drop local copies of fields like shineView2, view2 and recommendAnchorHolder, which exist only to null-check and then call through, and use the field directly. This is fine on the UI thread, where these fields are not reassigned between the check and the use. I should confirm nothing touches them off the main thread.

The one place where 4 appears, the buy-count text, must become INVISIBLE and not GONE, so that grid cells keep their alignment. Careless substitution could get that wrong. Every instance of setShineMode(0) is left alone: it is not a visibility value. Each file probably already imports android.view.View through its listeners or fields, but I'll check.

A test doesn't add much for a constant swap. If anything, a Robolectric check that the header text is GONE after onUserLogout and the recommend view is GONE after the close icon is tapped would pin down behaviour.